The test comments across the suite open with labels like "Job 4:", "Job 7:" or "Job 10:". These numbers point to a list that no reader of the tests has, so they say nothing and will drift as tests move. In the wallpaper tests and the related test classes, each comment should describe only the behaviour its test pins down. The sentences that follow the labels already do that well and should be kept.

In this wallpaper test class, four test methods have a leading comment that starts with a numbered "Job" label. The tests are wallpaperDrawsThroughTheEngine, sensorsReachTheEngineWhileTheServiceRuns, callStateFollowsTheTelephonyServiceWhileTheServiceRuns and engineCallbacksAnswerFromTheDevice, labelled 4, 7, 8 and 9. After each label comes a plain sentence saying what the test checks, for example saved settings on create, or that sensor samples stop once the service ends. The numbers are meaningless without an outside list, and the class cannot keep them in order on its own, so they are noise.

My fix is to delete only the "Job N:" prefix and capitalise the first word of what is left. I could turn the comments into Javadoc or rename the tests, but the method names are already descriptive and the sentences are accurate. A smaller edit keeps the history readable and leaves behaviour untouched. I will not reword the descriptions themselves.

The same labels appear in the settings, launcher, banner, full-screen ad, in-game browser and fragment wrapper tests, including the class-level Javadoc of the two ad tests. I will clean those in the same pass so no numbering is left half-removed. After that I should search the project for any other "Job" references. Nothing runtime changes, so no new test is needed. The suite only has to compile and run as before.